Before opening "ks.db", the database setup turns off upgrade logging by writing a field on a class with an unclear name (`i1.a_2.a`). Nobody can tell what that does. Schema upgrades should keep existing user data, and the switch for their logging should be readable and easy to find.

Today `DaoManager` sets `i1.a_2.a = false`, then builds an `UpgradeOpenHelper` for "ks.db", gets the writable database and logs its path. From its position, that assignment is probably the debug switch of whatever runs the upgrade, but the name says nothing. I'm moving upgrades onto a readable `MigrationHelper` in `app.migration`. It copies each DAO's table to a temporary table, drops and recreates everything through a `MigrationCallback`, then copies back the columns the old and new tables share. A new NOT NULL column that is not a primary key gets 0, or '' for a text type. A table that did not exist before is skipped.

Here the switch becomes `MigrationHelper.DEBUG = false`. That already defaults to false, but setting it explicitly keeps the intent visible next to the open call. `UpgradeOpenHelper`'s upgrade path probably needs to call `migrate` with its DAO classes, and I still need to check whether anything else references `i1.a_2`. The new `DeviceDBHelper` does the same for "device_db". A test should create an old schema with rows, upgrade it, and check that shared columns keep their values and that new NOT NULL columns get the defaults.